The message tests (NoticeTest and its siblings) read the route extra through Router.EXTRA_ROUTE from the startup router module. This ties the test code to that class and its import. The tests should check the opened route by the extra's own name, so they no longer depend on the Router type.

Right now NoticeTest imports com.renvovan.startup.common.router.Router only to get Router.EXTRA_ROUTE when it checks that tapping a notice opens "yxb://school_notice_detail". NotificationSender writes that extra as the literal "router_fragment_protocol", so the key the tests depend on is that string. MsgTabTest, ImHelperTest and MsgRulesTest do the same lookup.

I could keep the Router import in every test. That keeps the tests tied to the router module just for one key. Instead I'll add a single ROUTE constant to MsgTestSupport, holding "router_fragment_protocol", and point every assertion at it. I'll drop the Router import from NoticeTest and from each sibling that used it. The constant is probably visible unqualified through a static import or the class layout, but I still need to check that. The other extras the tests read stay as they are: messageId, schoolId, to_chat_id, to_chat_name and childId. The tests should still check the exact route string each tap produces.